On the sign-up screen, the language and gender lists lose or scramble the user's choice when rows are rebound, for example after scrolling. A picked language or gender should stay selected. A wrong profile value is worse than a cosmetic glitch.

The journey test picks "Hindi" from the languages list and "Female" from the genders list by clicking rows. It then moves straight on to the blood group dialog, so it never checks whether the selection survives the RecyclerView recycling its views. Recycling is when selection state that lives in the views themselves, or in shared state keyed on a row position, tends to go wrong. The related tests elsewhere, where each home screen keeps its own slides and each details screen keeps its own appointment, suggest a wider problem: state is shared or kept in the wrong place, not in each adapter or fragment instance. The fix for these lists is probably to keep the chosen item in the adapter and bind the selected look from it.

To pin this down without real scrolling, which is flaky in tests, I take the first child's view holder in each list. I call bindViewHolder on it with index 1, the chosen item, and then bind it back to index 0. This is what a scroll does. The choice must still hold afterwards, and the later steps and submit of the journey depend on it.